Every new app list adapter starts its own network request queue, and dropped adapters leave those threads running, so the threads pile up over time. Recycled rows with no banner image also keep showing the previous app's icon. Adapters should share their network resources, and reused rows should show the correct image.

Right now the AppListAdapter constructor calls Volley.newRequestQueue(context) on every construction. That gives each adapter its own queue with its own dispatcher threads, and the comment says so outright. Nothing stops those queues when an adapter is dropped, so the threads stay alive. I'm making requestQueue static and creating it only when it is still null, so the first adapter's queue serves all the later ones. That beats stopping each queue on teardown, because this adapter has no clear teardown hook. Each adapter still gets its own ImageLoader with a BitmapCache(4096). The shared queue holds whatever context the first adapter passed in, and I still need to check whether that should be an application context. The same pattern applies in NoticeListAdapter, PromotionListAdapter and CcpCrossPromotePortaitView.

In getView, the banner only gets setImageUrl when the image branch applies, so a recycled row keeps the previous app's icon. I'm adding an else branch that calls setImageUrl(null, imageLoader), which drops that icon in favour of the default one. A test should check two things: building two adapters yields one shared queue, and a recycled row without a banner URL no longer shows the old image.